Rapid successive changes to the history list can be written to storage out of order. Each change starts its own background save, and a stale snapshot may end up persisted. Writes should land in the order the changes happened, so the saved history reflects the latest state.

Today, the history setter in SimpleHistoryRepository starts a new coroutine on MainScope for every assignment. Inside it, historyStorage.store(value) runs via withContext(Dispatchers.IO). Because Dispatchers.IO is a pool, two quick assignments can have their store calls run concurrently or finish in either order. An older list can overwrite a newer one. Depending on how HistoryStorage writes, overlapping writes might even interleave, though that still needs a look. The listeners are notified synchronously right after the launch, so in-memory consumers are fine. Only persistence is at risk.

I'll add a private Mutex on the repository and wrap the IO store in withLock. The lock is acquired inside the coroutine, on the main dispatcher, before the switch to IO. kotlinx Mutex is fair, so waiters should get the lock in the order they asked for it. Launches on the main dispatcher should start in order, so this ought to keep FIFO ordering.

I'd rather not use a single-threaded dispatcher or a channel, because the mutex is the smallest change and keeps the existing launch structure. Listener notification and the rest of the class stay untouched.

A test should assign several histories in quick succession with a slow fake storage. It should then assert that stores never overlap and that the last stored value is the final assignment.